On the `Response` model, the accessor pair for the `AutoId` field is named `getASId`/`setASId`. That name suggests an `aSId` field, and a comment has to warn readers that it isn't. The accessors should be named after the field they read and write, and every caller should use the new name, so the code reads correctly.

In `Response`, `getASId` returns `AutoId` and `setASId` assigns `AutoId`. The comment above them admits the name is misleading. In this fragment, both the cached `peopleWallDb.getPeopleWallDb_table()` loop and the network loop over `allMagzine.getResponse()` call `getASId()` to fill `autoIds`, and the network loop also passes the id into `InsertPeopleWallDb_table`. Values are correct today; only the name is wrong. A plain rename to `getAutoId`/`setAutoId` is the fix. Adding a second accessor beside the old one would leave two names for one field, which is the very confusion I'm removing.

Behaviour does not change. The accessor bodies stay the same, and the field keeps its `@Expose` annotation untouched, so serialization is unaffected. I'll also fix the constructor Javadoc that mentions `getASId`. The other callers in `Complaingps` and `People_Report` need the same rename. I should probably search the project for any remaining `getASId`/`setASId` uses. A useful check is that a `Response` built with a given `AutoId` returns it from `getAutoId`, and that the people wall list and database row keep the same ids.